The match parser does not build. Its jsoup and Gson calls use short, unclear method names that are not part of either library's public API. It imports the error logger from a package the rest of the scraper code does not use, and it reads the Globoesporte schema through getters that do not match the schema classes. The Kotlin phase parser also cannot call it with the named arguments it uses now. I need the parser to build against the real libraries and schema, keep its parsing behaviour, and give each schema match a readable "Home x Visitor" label instead of repeating the live link.

The parser has two jobs. It scrapes HTML match cards and script blocks with jsoup, and it turns Globoesporte schema objects into Match instances. Right now almost every library call in it is unclear: Jsoup.a, g(...) for selectors, N() for text, b("attr") for attributes, B() on script elements, and b() on the Gson type token. None of these resolve against jsoup's or Gson's public API. I'll map each one by what the surrounding code plainly expects. Jsoup.parse builds a Document from the HTML string. select takes CSS selectors such as "article.card-jogo" and "span.placar-mandante". text() gives visible text. attr reads "datetime", "title", "src" and "href". getType() comes from the LanceListToken TypeToken.

The script case needs care. For script.B() I'll use data(), not text(). jsoup treats script contents as data nodes, so text() would return an empty string, and the window.lances and window.transmissao lines would never be found. elTime, elTeamLogo and elGedUrl are typed as Node, and attr works on Node, so those types can stay as they are. The per-script reset and the one-line-per-assignment splitting don't change.

The ErrorLogger import moves to app.logging, the package the other scraper and repository classes use. The schema side is the same kind of mismatch. The getters used now (getTeams, getHome, getAway, getAbbreviation, getLogoUrl, getMatchDate/getMatchTime, getTransmission, getStadium, the score getters) have to match the schema classes. The Kotlin phase parser already reads the team schema as name, sigla and shield. So I'll switch to getEquipes, getMandante, getVisitante, getSigla, getShield, getDate/getHour, getTransmissao with getUrl and getLabel, getSede, getGoalsMandante/Visitante and getPenaltisMandante/Visitante. I still need to check each of these against the schema classes before relying on them.

The parameters of parseSchemaMatches are named kampId, phaseId and kampGedKey. The caller actually passes a round, a group number and a group label, so I'll rename them to match. The Kotlin caller in the phase parser uses named arguments, including schemaMatches and isPontosCorridos, but Kotlin can't use named arguments when calling a Java method. It has to switch to positional arguments in the existing order, and the same goes for its Phase, Team and TeamPontosCorridos constructions. One more fix in the Match constructor: the slot after the stadium receives liveLink a second time. I'll pass teamHome.getName() + " x " + teamVisitor.getName() there instead, so each match carries a readable label. The other arguments, including the -1 and the penalty scores, stay in place.

These behaviours must hold after the change. Schemas with no equipes, or missing mandante or visitante, are still skipped. Null goal and penalty values still become -1. markFirstMatchAsGroupTitle still applies only to the first match actually added. In the HTML path, penalty text like "(4)" still strips its parentheses. Unparsable scores leave -1. The footer label comparisons stay case-insensitive.

Tests should pin these down. For parseMatchData: a script with both assignments on single lines yields data, and a pair split across two scripts yields null. For parseMatches: a small card-jogo fixture checks title, datetime, team title and abbreviation, logo src, scores, penalties and the link href. For parseSchemaMatches: skipped schemas, -1 defaults, the first-match flag, the "A x B" label, and logo URLs taken from shield through normalizeLogoUrl.